Starting a phone call from a trip's provider contact in the air/subway layout still goes through the media utilities class. That is an odd home for telephony. Dialing should come from a utility dedicated to phone actions, so the helpers stay organized and easy to find.

Right now `AirSubwayLayout.dialContact` reads the provider contact from the `TripsModel` when the user taps and passes it to `MediaUtils.callPhone` along with the layout's context. The behaviour works. The problem is placement: placing a call has nothing to do with media, yet callers have to reach into `MediaUtils` to do it. I'm moving the call helper into a phone-focused utility class and pointing this layout at it. Keeping a forwarding method in `MediaUtils` would hide the real home, so I'd rather not.

The call site keeps the same context and number arguments, so behaviour should be identical, including reading the number at tap time rather than from the displayed text. Every other caller of `MediaUtils.callPhone` probably needs the same import swap, which I still have to search for. A test should confirm that tapping dials the trip's current provider contact.